The login dialog still uses the opaque short names for colours and tweens. Its text labels and input fields are coloured with `Color.i`, and the dim mask's fade-in is written as `Tween.c(...).d(...).a(...)`. Other screens in the project are moving to the readable names (`Color.BLACK`, `Tween.to(...).target(...).start(...)`). This screen should move with them, so the code can be read and kept in step with them. Behaviour must not change: the labels and fields stay black and the dimming still animates to its maximum when the dialog appears.

In `addInputFields`, the dialog builds the "准考证号" and "密码" labels as `TextEntity` instances and the student id and password inputs as `TextFieldEntity` instances. All four are passed `Color.i`. In the appear animation, the dim mask is faded with `Tween.c(dimMask, 1, DURATION_APPEAR).d(MAX_DIM).a(getTweenManager())`. I can't tell from these names what colour or what tween steps are meant. Companion screens such as the exam home, instruction dialog and training state bar are switching the same patterns to `Color.BLACK` and `Tween.to(...).target(...).start(...)`. That makes it clear `i` stands for black and `c`/`d`/`a` stand for to/target/start. I'm treating this file the same way so it compiles against the renamed API and reads like the others.

I'm keeping this a straight rename and not reworking anything around it. The tween type id 1, `DURATION_APPEAR`, `MAX_DIM`, the font sizes 36 and 32, the font constants, the touch padding of 20 and the max lengths of 10 and 6 all stay as they are. Only the identifiers change, so the visual output should be identical. I'm also not touching the earlier `tween.start()` call, because it already uses the readable name.

Other files still need a look. Any remaining uses of `Color.i`, `Tween.c`, `.d(...)` or `.a(...)` elsewhere in the project would stop compiling if the old names go away. The sibling screens are also renaming `addTouchHandler` to `addTouchListener` and `setTextureRegion` to `setRegion`, so I should check this class for those too. A useful test opens the login dialog and confirms three things: the labels and input text render black, the dim mask reaches `MAX_DIM` after `DURATION_APPEAR`, and the inputs still enforce their 10- and 6-character limits.